In my coupon list, pulling down to refresh after the last coupon was deleted elsewhere still shows the old coupons. A load-more that brings back nothing should also end cleanly. When the server returns no coupons, the list should be emptied and show its empty state instead of stale rows.

Right now onGetCouponListSuccess in MyCouponListFragment bails out early when the response is null, its data is null, or the page's list is empty. In that case it only calls mStateLayout.checkEmptyView on the adapter and returns. The adapter never learns of the empty result, so a refresh leaves the previous rows in place. checkEmptyView then sees a non-empty adapter, and the deleted coupon stays on screen. The refresh or load-more is probably never marked finished either.

The fix is to pass an empty page with no next page to mRefreshHelper.handleData(false, new ArrayList<UserCouponVo>()) before re-checking the empty view. The helper can then clear the rows on refresh, or append nothing and stop loading more on load-more. I still need to check that handleData keeps existing rows when it gets an empty page during load-more rather than clearing them. The constructed empty list needs a java.util.ArrayList import. MyCouponFragment has the same early return and needs the same fix. A test should open the used tab, delete the last coupon through the API, trigger autoRefresh, and assert that the coupon is gone.